The time entry header does not render through the shared cell-composer host. Its composer is typed against an old header cell type, and it passes the item under a parameter name that TimeEntryHeader no longer uses. Time entry screens need to draw their header, with title, sublabel and chips, through the standard composer set like other cells.

Right now TimeEntryHeaderCellComposer is a CellComposer<TimeEntryHeaderCell> that imports timeentry.header.TimeEntryHeaderCell and calls TimeEntryHeader with cell = item. TimeEntryHeader now takes a timeEntryHeaderCell parameter, and that parameter is the feature.aggregate.UnifiedFeatureApi type. It reads title, sublabel and chips from it, and it draws only the chips that are ChipObdeRa. So the composer's generic type and its named argument both fail to match. The fragment bindings register feature.aggregate.UnifiedFeatureApi as the KClass key for this composer, so the composer's type has to be that class too.

The smallest fix is to import UnifiedFeatureApi aliased as TimeEntryHeaderCell, which keeps the composer's signature and KDoc readable, and to pass the item under timeEntryHeaderCell =. I could rename every use to UnifiedFeatureApi instead, but the alias keeps the domain name visible. The composer still handles no clicks and only forwards the modifier. A test should check that the bound composer for UnifiedFeatureApi renders the header's title. It should also check that an empty sublabel and an empty chip list add no extra rows.